Selecting an item programmatically in the OLAP selector does not mark it as chosen: the matching measure or dimension member is put back into the unselected state. Also, after the measure list is replaced, the visibility states no longer line up with the new measures. Selection should actually select, and each replacement measure should start label-only.

In selectItem, a non-terminal node is looked up among the measures by name and passed to setRole, and a terminal node is looked up among the dimension members and passed to setItemState. Both calls currently use 0. In replaceMeasures every new role is initialised to 0, so 0 is probably the default, unselected value, and the call has no visible effect. It should be 1, the active state. The javadoc says state 0 and needs updating to match. Items found in neither place should still leave everything alone.

replaceMeasures builds a new roles list, but it keeps adding to visibilityStates without clearing it. Once a list has been replaced, there are more visibility entries than measures, and the earlier positions keep their stale values. Clearing visibilityStates before refilling it with 1 for every measure keeps the two lists the same length and aligned. The comment that describes the old append-only behaviour has to be rewritten.

Tests should check three things. selectItem sets role 1 on a found measure and state 1 on a found member. Replacing the measures twice leaves visibilityStates the same size as measures, with every entry 1.